The shopping list sheet reaches straight into the fragment's internal fields (mDialog, mView) to get its dialog and root view, both on itself and on other sheet instances. That ties the code to private framework internals that may not be visible or stable. It should get the dialog and view through the fragment's public API, with no change in how the sheet behaves.

Right now HatchShoppingListSheet reads sheet.mDialog when the opened product drops out of the list, so it can cancel the dialog. It reads sheet.mView when it toggles the toolbar and hides the shopping_loading indicator. It reads mView in isShowingDetail and this.mView in onViewCreated. These are the fragment's backing fields, not its public surface. The other sheets moving in step (JarvisFlightSheet, PickerIgSeeAllSheet, the pre-reg invite launcher, HatchShoppingProductSheet) are switching to getDialog(), getView(), getArguments() and getParentFragment() in the same way. So the aim is probably to stop relying on field access into Fragment and DialogFragment across the codebase.

I'll swap each read for the matching getter: getDialog() for mDialog, getView() for mView. The getters hand back the same objects as the fields, and every call site already null-checks, so the view-gone and dialog-gone paths behave as before. In isShowingDetail, getView() != null stands in for mView != null, and the other conditions (detailFragment, activeIndex, isSessionValid) stay as they are. I call getView() twice in the visibility helper, where the old code read the field twice, which keeps the toolbar and loading lookups as they were. No logic changes. A test should pin down three things: isShowingDetail is false once the view is destroyed, the dialog is cancelled when the product leaves the list, and the loading indicator is hidden in onViewCreated when the feature is enabled.